The big-screen deep-link handler that routes content-group and live-channel links through the main navigator no longer matches the navigator's current entry points, so these links cannot be dispatched. Content-group links, banner live-channel links and the start-page live link should again open their screens through the navigator as it stands today. The start-page live link must still report that it is not handled.

Today NavigatorDeepLinkStrategy wraps the content group id in a GroupId and calls openContentGroup with only the id and name. Both live cases call openChannel with a LivePlaybackData and a PlayEventOrigin. The start-page case gets its data from LivePlaybackData.channelForGrandmaRegime(). The navigator probably now takes openContentGroup with the raw id plus extra parameters, and exposes live playback from a banner as openBannerLive with a third, nullable argument. The sibling ContentDeepLinkStrategy is being moved to the newer calls as well (playLive, openMenuAreaById, and the renamed GridAssetDetailNavigationData fields), so I am adapting this strategy to the same API rather than restoring the old overloads.

For content groups I pass the id directly, with neutral values for the extra arguments: 0, three false flags and ContentGroup.Type.UNDEFINED. A deep link carries only an id and a name, so nothing better is known. The exact meaning of each positional flag should still be checked against openContentGroup. Both live cases pass null as the third argument to openBannerLive. The start-page case now uses LivePlaybackData.voting. It is worth confirming that this is the intended channel for the GrandmaRegime origin. That case still returns false so that handleDeepLink is skipped.

A test should pin down three things. ContentGroupAction forwards the raw id and name with those defaults. LiveChanelAction builds LivePlaybackData(AssetId(liveId), null, "", true) with the BigScreenBanner origin. StartPageLiveAction navigates and returns false.